A line drawn with the line tool ignores the border width, colour and alpha chosen for that tool. It always uses the saved line defaults instead. Lines should take whatever settings were set on the tool instance, so per-tool choices actually show up in the drawn annotation.

When a touch begins, LineDrawingTool builds the ib annotation with both ends at the touch point. It then sets border width, colour, border-colour flag and alpha straight from the static LineAnnotSettings fields. Any values configured on the tool, such as those set through setInitBorderWidth, setInitBorderColor and setInitAlpha, are therefore ignored. The fix is to read initBorderWidth, initBorderColor, initHasBorderColor and initAlpha instead. These are probably fields on AnnotDrawingTool, and I still need to check that they default to the LineAnnotSettings values when nobody sets them. That way existing behaviour is kept. Fill colour, fill flag and line endings stay on LineAnnotSettings for now, since the tool has no matching fields for them that I'd rely on.

A test should create a LineDrawingTool, set width 9, Color.BLUE and alpha 100, and start it on the viewer. After dragging, it should assert that the stored annotation carries exactly those values, not the defaults.